The share screen, like the edit, erase, crop and creation screens, reads its remote settings through the project's own `unnamed.RemoteConfig` and `unnamed.RemoteConfigSettings` wrappers rather than the Firebase Remote Config SDK. The app already uses Firebase for analytics, so remote config should come from the same SDK, with the same one-hour minimum fetch interval and the same bundled defaults. Every screen should read from one source of remote values, so the share screen and its siblings need to move together.

In `onCreate`, `ShareActivity` takes an instance from `RemoteConfig.getInstance()`. It builds settings with `RemoteConfigSettings.RemoteConfigSettingsBuilder`, sets a minimum fetch interval of 3600 seconds, then calls `setConfigSettings` and `setDefaultsResource(R.xml.remote_config_defaults)`. These wrapper types sit in the `unnamed` package, and it is unclear what they add over the SDK. Since the app already depends on `FirebaseAnalytics`, I'm switching to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`.

The SDK's equivalents are `FirebaseRemoteConfigSettings.Builder`, `setConfigSettingsAsync` and `setDefaultsAsync`. The async forms return tasks that this screen does not wait on. I'm keeping them fire-and-forget, as the other activities do. The wrappers seem to have applied these calls in the same fire-and-forget way, so behaviour should not change, although I haven't confirmed that. One thing to watch: a read that happens right after `onCreate`, before the defaults finish applying, could return an SDK default instead of a value from the XML. Where this screen reads values, it probably does so after fetching, but that needs a look. The field type changes to `FirebaseRemoteConfig`, and any later `getBoolean`, `getString` or `fetchAndActivate` calls must match the SDK's signatures.

I'm not keeping the wrappers as a thin facade over Firebase. They would be one more layer to maintain, and every call site already mirrors the SDK's shape. The same swap has to happen in `EditActivityNew`, `EraseActivity`, `CropActivity`, `CreationActivity` and any other users of the wrappers. Once nothing references the wrappers, they can be deleted. The Firebase Remote Config dependency must also be present in the build. A test should check that the share screen starts and that keys from `remote_config_defaults` resolve to their XML values before any fetch completes.